The DAOs on GalteTraRoomDb, and those on StudyRoomDb too, are moving from callback-style methods to Kotlin suspend functions. The Room DAO tests still call them through the old callback helper, passing a continuation argument that the DAOs no longer take, so the tests no longer compile. The DAO tests should call the DAOs as they are now declared, and keep checking the same behaviour. For plan progress that means newest-first ordering, the completed-only filter, update and delete. The tests matter because they are what catches regressions in the Room layer during this migration.

Right now planProgress_newestFirst_completedOnly_updateAndDelete drives PelteRioProgressDao through testutil.await. Each call passes `it` as a trailing argument to insert, getByPlanId, getAll, getCompleted, update, delete and deleteAllProgress, with an explicit type parameter such as await<Unit> or await<List<PelteRioProgress>>. That helper fit DAO methods that took a continuation-like last parameter. Those DAO methods are now plain suspend functions, so the extra argument no longer matches any signature.

The cleanest fix is to call each suspend DAO method inside kotlinx.coroutines.runBlocking and drop the `it` argument. runBlocking gives back the value of its block, so the explicit type parameters go away and Kotlin infers the result. That holds for the nullable getByPlanId result, where `!!` still applies, and for the lists that are mapped to planId. I could turn the whole test into `= runBlocking { ... }`, as the new BiblePlansTest does. I prefer one runBlocking per call here because it keeps the test body close to its current shape and keeps the change mechanical. Either way the calls run one after another on the test thread.

One edge case is threading. The in-memory database in this test probably allows main-thread queries, but I still need to check how it is built. Room suspend DAOs move work onto their own executor anyway, so runBlocking on the Robolectric test thread should work. For the same reason runBlocking also works in StudyRoomDbTest's setUp, which builds its database without allowMainThreadQueries.

The same migration has to reach every caller of the old helper. StudyRoomDbTest switches to runBlocking in setUp, in its verses() helper and in its assertions. The new tests, such as BiblePlansTest and the pending StudyRepositoryTest, already use runBlocking. Once nothing imports testutil.await any more, it can probably be removed, but I need to search the project before deleting it. The `await` import in this file is replaced by the runBlocking import.

The test's assertions stay as they are, because the point is to prove the DAO behaves the same after the migration. The first inserted row gets id 1. getAll returns psalms, acts, gospel, ordered newest start first. getCompleted returns only psalms and acts. An update of completedAt plus an appended day reads back equal to the updated object. Deleting psalms makes getByPlanId return null for it, and deleteAllProgress leaves getAll empty.